Presence tracking uses bare integer slots: entities call enter/leave with numbers like 16, and renderers call any with numbers like 0, 6 or 20. A mismatched number silently breaks rendering or leaks a count. Each slot should have a readable, shared name.

BloomEntity registers itself in tick() with GsPresence.enter(16), guarded by the counted flag. It releases the same weight with leave(16) in both remove() and onRemovedFromLevel(), and the flag keeps the release from happening twice. BloomRenderer gates its draw on any(16). Nothing ties these four literals together except the comment saying the weight matches what remove() releases. The same pattern repeats across the other entities and renderers: Grip uses 8, Field 9, Gaze 6, Still 20, and so on. So a typo on either side would pass without complaint.

I will replace the literal with a named slot, GsPresence.BLOOM, at every call site, and do the same for the other slots. Values and behaviour stay as they are. An enum is an alternative, but that would change the int signatures of enter, leave and any, so I am keeping int constants. The constants still need defining in GsPresence, probably with the same values as the old literals. A test should check that BLOOM equals the old 16 and that the constants are distinct, and that enter followed by leave leaves any(BLOOM) false.